The small-component dialog no longer builds. Its lock hint logic still calls reward-availability and user-id helpers that the ad and user code no longer provides in that form. The hint and lock icon should behave as before: the plain hint when the user is ad-free or rewards are used up, and otherwise a hint that includes the user's id. This is part of getting the dialogs compiling again.

Right now the block that sets `hintView` and `lockIcon` asks `AdManager.isRewardAvailable()` whether a reward can still be shown. In the reward case, it builds the hint from `UserHelper.formatUserId(AdManager.getUserId())`. Those calls no longer line up with what the project exposes, much like the neighbouring dialogs that need `getString2` replaced with `getString`, a `toFloat()` on `maxHeight`, and the `etInput`-to-`editText` rename. I will express "no reward available" as the reward limit being reached. That means calling `AppPrefs.isLimitReached` with the reward id from `AdConfig2.adIds` and the limit from `AdConfig2.config`, which is probably what `isRewardAvailable` did internally. For the id, I will read `AdManager.currentUser?.userId`. I am not reintroducing a formatting wrapper.

There are two edge cases. When `currentUser` is null, the format string has to receive something, so I fall back to an empty string. That can leave a hint with a blank id, which is better than a crash. The id is also now passed through unformatted, so the comment that still credits UserHelper with the formatting will be stale and needs a look. The imports change with this: `UserHelper` goes, and `AdConfig2` and `AppPrefs` come in. A test should pin down three states: ad-free gives the plain hint and a hidden icon; limit reached gives the plain hint and a visible icon; otherwise the formatted hint contains the user id, or is empty when there is no user, with the icon visible.